The asset-loading code in MainCanvas is cluttered with throwaway local variables. Each animation load first assigns a computed id to a temporary (animId, titleSprite, tankAnimGoofy and similar), sometimes reassigns it several times in a row, and only then passes it to animLoader.buildAnimation. This makes the step-by-step loaders long and makes it harder to see which animation goes into which slot. I want these loaders simplified so each load reads as a single statement, with exactly the same animations loaded into the same fields, in the same order, with the same loop settings.

Right now loadTitleSprites, loadLevelSprites, loadStepAssets and the stepCounter 14 and 15 branches of the later loading sequence all follow one pattern. They declare an int, set it to an expression like 2 * 89 or 2 * 51 + 1, and hand it to animLoader.buildAnimation. In several places the same variable is reused: titleSprite is reassigned between the two title loads, animId is reassigned twice in the ending branch, and in the shop switch animId starts at 0 and is overwritten before every call. None of these values is read anywhere except in the buildAnimation call that comes right after it, so the variables carry no state. They are just noise, and the reassignment makes it easy to pair the wrong id with the wrong target when reading or editing.

The plan is to inline each expression directly as the argument. Because every temporary is assigned and then consumed once before the next reassignment, inlining keeps the order of buildAnimation calls exactly the same. That order matters, since the loaders run one step per stepCounter value and the calls may have side effects on the loader. Some names such as tankAnimGoofy hint at which character a shop icon belongs to, so I could keep them as named constants. But that would only be partly consistent: most of the temporaries are a generic animId, and the target field (shopIcons[0] and so on) already says where the result goes. I'd rather leave the ids as the literal 2 * n or 2 * n + 1 expressions already used elsewhere, for example the existing buildAnimation(2 * 84) in the setAnimPair call. Introducing a table of constants would be a bigger, separate change.

I need to be careful with the follow-up calls. setLoop(false) on endingBadge, menuSprite and progressMarks[0..4] must stay directly after their loads. The setAnimPair call in shop case 3 needs its first argument to become 2 * 84 + 1 while the second stays 2 * 84. In stepCounter 15, cornerSprite is still loaded before loadTitleSprites is called. I also need to check that the switch in step 14 does nothing else with animId after the switch, since I am dropping its declaration with the initial 0. From the code around it, only shuffleSequence follows, so nothing else reads it.

The odd empty-line formatting around branches 13 through 15 in loadStepAssets can stay as it is. Reflowing it adds nothing to this cleanup. The arithmetic is all compile-time constant, so there is no overflow or evaluation-order concern, and the bytecode should be essentially the same apart from the dropped local slots.

Nothing outside this class should need to change. The public behavior of MainCanvas is unaffected, and animLoader.buildAnimation keeps receiving the same int values. I should still search the file for any other reads of these temporaries to be sure none escape the branches. Since they are block-scoped locals, the compiler will reject any leftover reference anyway.

For verification, a test would ideally record the sequence of ids passed to buildAnimation as stepCounter advances through loadStepAssets and through the step 14 branch for each shopIndex from 0 to 4. It would check that the sequence matches the previous one exactly, including the ending path when shopIndex is 4 and challengeIndex is 5. It should also confirm that the setLoop(false) calls still hit the same animations.